The transaction detail binding and its sibling binding classes set their text through a project-local `viewadapter.TextBindingAdapter` helper. They should use the standard AndroidX data binding text adapter instead, so that every text binding goes through one well-known implementation rather than a project-specific copy.

Right now `TransactionDetailBinding`, inside `executeBindings`, checks whether either bit of 0x5 is set in `dirtyFlags`. When one is, it calls `viewadapter.TextBindingAdapter.setText` to write the dealer name into `amountLabel` and the dealer wallet number into `noteLabel`. I want the calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That means swapping the import and the two call sites. The 0x5 guard, the 0x6 image branch through `ImageLoader.loadNoImage`, and the odd but documented pairing of dealer name to `amountLabel` all stay as they are. I probably need to check that the AndroidX `setText` handles a null `CharSequence` the way the old helper did, since either field may be null.

The same swap is needed across the other binding classes that import the helper. Some of them also move image loading to `ImageLoader`. `ReturnGiftBinding5` uses fully qualified names, so I need to read those references carefully. A test should bind a History and confirm both labels show the expected strings, including when the values are null.